Our greenDAO DAO classes for the smart-track entity, and the other DAOs in this module, fill their overridden methods with redundant casts. Parameters are named `o` and then cast to the same type they already have, as in `SmartTrackEntity entity = (SmartTrackEntity) o;`, or `((Track) o).id = rowId`. This is noise: it clutters every method, draws IDE and lint warnings, and makes the DAOs harder to read and keep in step. Please clean these methods up so each one works directly on its typed parameter. Behaviour must not change.

In SmartTrackDao the overrides getKey, updateKeyAfterInsert, readEntity and both bindValues variants (SQLiteStatement and DatabaseStatement) take a parameter already typed SmartTrackEntity, named `o`. Each one then casts `o` to SmartTrackEntity, either into a local `entity` or inline as in `((SmartTrackEntity) o).id = rowId`. Because the class extends AbstractDao<SmartTrackEntity, Long>, the generic parameter is already the concrete type, so these casts do nothing. They look like leftovers from an untyped signature.

The simplest fix is to rename the parameter to `entity` and delete the cast line. The method bodies apart from updateKeyAfterInsert already refer to `entity`, so they stay as they are. I could keep `o` and just remove the casts, but then every body would need rewriting to use `o`. Renaming keeps the bodies, their comments and the field access on smartTrackId, playCount and lastPlayed exactly as they are. The null check in getKey (`entity != null ? entity.id : null`) stays. The clearBindings calls and the bind positions in both bindValues methods also stay, and the comment saying the two variants must stay in step still holds.

The same pattern needs fixing in TrackDao, SmartPlaylistDao (including attachEntity), ColumnDao and BlacklistDao. The last two keep their own local names, `column` and `entry`, so the parameter takes that name there. Other DAOs probably need the same treatment. A search for casts to the DAO's own entity type should find them.

Nothing observable changes. The existing DAO tests should pass unchanged: insert assigning the row id, a null entity giving a null key, and readEntity round-tripping the values that bindValues wrote.